The My Work list talks to its adapter and to EventBus through opaque single-letter methods whose meaning is unclear. They do not line up with the named API that the neighbouring fragments are moving to. It also still calls the old "my draw list" request, while the API service is being renamed around AI images.

The screen should keep the same behaviour through the named calls:
- paged loading with load-more,
- pull-to-refresh,
- the empty state,
- deleting the selected work,
- one-time EventBus registration.

This matters so the screen builds against the current libraries and stays consistent with its siblings.

The fragment currently keeps its wiring behind calls I can only read by their position. In `initPresenter`, `EventBus.b().f(this)` guards `EventBus.b().k(this)`, which is plainly "register only if not already registered". `onDestroy` pairs that with `EventBus.b().m(this)`. On the adapter, `t(listener, recyclerWork)` sets the load-more listener and `d()` follows it. In `loadDrawList`, `s(drawList)` replaces the first page and `a(data)` then `k()` append a later page. `l()` runs when a page is empty or shorter than `pageSize`, and `m()` runs on error and on failure. In the delete handler, `p(selectedPosition)` runs behind a bounds check. None of this is readable, and it no longer matches the adapter API.

The cause is that the sibling fragments have already moved to the named calls. `MyCreateFragment` now goes through `getLoadMoreModule()` for the listener, `checkDisableLoadMoreIfNotFullPage`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, and uses `setList` and `addData` for data. `PaintingFragment` uses `EventBus.getDefault().isRegistered/register/unregister`. The API service is also being renamed: `CreatePaintingFragment` now asks for `getAiImageStyles`. So I map each call to its named counterpart by role, the same way those two fragments were updated. The list request becomes `getMyAiDrawImages(page, pageSize)`.

I considered keeping small wrapper methods on the adapter so the single-letter call sites survive. That would just preserve the unreadable names and leave this screen out of step with `MyCreateFragment`. The direct mapping is clearer.

A few points need care:
- **Listener binding.** The load-more listener no longer takes the RecyclerView, so binding relies on the module seeing the adapter attached. I'm setting the adapter on `recyclerWork` before registering the listener, as now.
- **Adapter support.** `getLoadMoreModule()` only exists if this adapter opts into the load-more module. I still need to check the adapter class.
- **Listener interface.** `MyWorkLoadMoreListener` must implement the listener interface that `setOnLoadMoreListener` expects now.
- **Shared list.** The comment in `loadDrawList` notes that appended pages count toward the empty check only if the adapter shares the `drawList` object. I should check whether `setList` keeps that reference or copies into its own list. If it copies, the empty check after a later page could drift from what the adapter shows.

Edge cases to keep intact:
- Deletion stays guarded by `selectedPosition >= 0` and `getItemCount() > selectedPosition`, so a stale index is ignored. After `removeAt`, a count below 1 still swaps to the empty layout.
- The end condition stays null, empty, or shorter than `pageSize`.
- Both `onErrorResponse` and `onFailure` still stop the refresh spinner and show the empty layout, even when earlier pages were shown. I'm not changing that here.
- Registration stays conditional, so a repeated `initPresenter` doesn't subscribe twice.

Beyond this file, the other call sites of the old names need the same treatment. That includes the rest of the fragments and the API service declaration carrying `getMyAiDrawImages`.

A test should pin down these behaviours:
- **First page:** it fills the list and shows `recyclerWork`.
- **Full page:** a full `pageSize` page leaves load-more open.
- **Short or empty page:** load-more ends.
- **Failures:** an error or failure marks load-more failed and shows the empty layout.
- **Deletion:** removing the selected item removes exactly that position. Removing the last one shows the empty layout, and an out-of-range index is a no-op.
- **EventBus:** calling `initPresenter` twice registers once, and `onDestroy` unregisters.